The detailed structured data bulk export puts the wrong data under its issue headings. Each of the ten issue column groups is headed validation type, severity and issue, but the first column of each group is filled from the issue's object rather than its validation type. Anyone filtering or pivoting the export on validation type gets the wrong values. The report also still uses the old message lookup and structured data helpers, which the rest of the project is moving away from. The export should fill each column with what its heading names, and keep headings and row width in step.

Today `StructuredDataReport.write` builds a heading of six fixed columns (url, subject, predicate, object, errors, warnings). It then adds ten triples named by the `validation_type`, `severity` and `issue` keys, using `Messages.get` and `Messages.format` from the `messages` package. For each URL it creates a fresh `items` list. It hands `PositionAssigner.assignPositions(url, cache.getStructuredData(url), items)` to `worker.execute`, and in the callback writes one row per `StructuredDataDetails`. In the issue loop, each group reads index `i - 1` through `getIssueObject`, `getIssueSeverity` and `getIssueText`.

The mismatch is in that loop. The heading says validation type, but the value comes from `getIssueObject`, so the first column of every group holds something else. I want the three getters to match the three headings, so I'll use `getIssueValidationType`, `getIssueSeverity` and `getIssueDetails`. Severity stays as it is. I'll keep the zero-based `i - 1` index and keep the loop bound at 10 in both the heading and the row, as the existing comment requires. Otherwise rows stop lining up with headings.

The rest follows the move that other classes are already making, such as the placeholder text and the detailed report builder. Messages now live in `uk.co.mivotor.seospider.i18n.Messages` with a single `translate` call. It replaces both `get` and `format`, including the `Object[]` form in `title` and the plain `int` argument in the heading loop. I'll also swap the per-URL job to `StructuredDataRenderer.render` and `worker.submit`. I could patch only the getters and leave the old lookups, but that would leave this report on APIs that everything around it is leaving behind. That seems worse than doing it all at once.

A few things still need a look before I trust this. First, `translate` has to handle the varargs and the explicit `Object[]` the same way `format` did, so the title and the numbered headings still substitute correctly. Second, `worker.submit` must keep the contract of `execute`: the render job runs first and the row-writing callback runs after it, with writes to the shared `writer` kept in order. Third, `StructuredDataRenderer.render` should fill `items` the same way `assignPositions` did, since the callback reads that list directly. The fresh list per URL stays, so one job never sees rows that belong to another URL. Items with fewer than ten issues depend on the new getters returning something harmless for out-of-range indexes, probably an empty string. I'll check that instead of assuming it.

A test should export a page whose structured data has a known issue and assert three things. The validation type column holds the validation type, not the issue's object. The details column holds the issue text. Every row has exactly as many cells as the heading: six plus thirty. A second case with zero or a few issues should show the unused groups come out empty and nothing is thrown. A check that the title still includes the format name would cover the change to message lookup.